PlanktonNode has a public field named just `s` that scales movement speed. Callers such as the jellyfish setup assign it, and the single letter says nothing about its purpose. It should get a descriptive name so readers understand it without tracing move().

Today PlanktonNode holds a unit-length `speed` vector and a public float `s`, defaulting to 1. In move(), `speed` is scaled by `s * timeStep` and added to position. The jellyfish setup reuses PlanktonNode and sets `s` to 0.75, which makes them slower. With a one-letter name, a reader of that setup has to open move() to learn what 0.75 means. I'll rename the field to `speedScale`, which says what it does and leaves `speed` alone. I'm not making it private with a setter, since `radius` and `scale` are set as public fields right next to it and I want to stay consistent.

The rename touches the field, the arithmetic in move(), the comment above it (reflowed to fit the line length) and the jellyfish assignment and its comment. Any other user of `s` still needs a search, probably none. The WatermapGenerator `b1`/`b2` fields get the same treatment: they become `blendStart`/`blendTarget`. Behaviour must not change. A test should pin a default-scale node moving 0.5 units over a 0.5 timestep.